Cursor column lookups in the DAO and store code resolve indexes through `kotlin.jvm.internal.n_2.f`, a helper whose name says nothing about what it does or whether it throws on a missing column. Column resolution should go through Room's standard "get index or throw" utility, so the intent is clear and a renamed or missing column fails loudly.

In ReadingStatisticStore the query runs through `c0_2.v`. Before reading the first row, it resolves the indexes of "date", "userId", "totalTimeSeconds" and "pendingTimeSeconds" with `n_2.f`. It is unclear from here what `n_2.f` does. It lives in a `kotlin.jvm.internal` package, which is an odd home for a Room cursor helper, so a reader can't tell if a missing column gives -1 or throws. I'll call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly. That states the contract and matches the helper Room's own generated DAOs use. Writing a new local wrapper would only add another name to decode.

The same pattern appears in RequestChapterMapper, DeferredAction and the `v_2` bookmark/shelf queries, so each of them gets the same replacement. Where a file uses a short name, it needs the `CursorUtil` import. The `n_2` import may become unused in some files, which still needs a look. Row reading and the `moveToFirst`-only single-row behaviour here stay as they are. A test should query a table that has all four columns and check the mapped ReadingStatistic. It should also confirm that a cursor missing a column raises rather than reading index -1.